Conversation keys now have the form "account.conversation" ("acc.7"), and message keys add a message number ("acc.7.42"). Opening a message and moving messages in the message list still pass the raw message key, so they act on the wrong thing. Both should act on the message's conversation.

Right now moveMessages hands each message's raw uid to InfraBridge.moveMessages. The open runnable passes its key straight to conversationPager.open. Either key can be a message key like "acc.7.42" and not the conversation "acc.7". The backend moves and opens whole conversations, so the raw uid is the wrong thing to send. The controller's old conversationKeyOf assumed the form "account.folder.conversation", and it is going away. So I'll reduce each key with InfraUtils.clusterKeyOf, the same helper the controller and ModelStore now use. Writing a second local splitter would risk getting the layout wrong again.

The folder tag still comes from message.folderName. The MessageReference keeps the original key, so the fragment's reference is unchanged and only the pager gets the conversation key. An edge case is a key that is already a conversation key. For that I'm relying on clusterKeyOf returning it unchanged, which is worth checking. A test should click a row and confirm that openConversation receives "a1.c1", and that opening "a1.c2" lands on that conversation.